Editing an athlete profile breaks after the phone is turned. With no new photo picked, the profile's stored photo disappears from the screen. Saving the restored edit fails instead of storing the changes, such as a new weight. The birth-date wheels also misbehave depending on today's date: picking February late in a month can land on the wrong month. When the photo file cannot be written, the screen still treats it as saved. An edit should survive rotation intact and save normally.

When the activity is rebuilt, the restore path puts the saved bitmap straight into iv_take_picture. That bitmap is only there if the user picked a new photo, so an edited profile with an untouched photo comes back blank. I keep the picked bitmap when there is one. Otherwise I decode the profile's stored image, the idProfil ".jpg" file in the private "profile" dir, if it exists. currentPictureUser stays as the bundle gave it, so a save still treats the photo as unchanged.

The restore also sets dataLoading so onStart does not reload the profile over the restored photo, gender and date. The catch is that currentProfile is then never loaded, and the save's name check needs it. I reload just the profile record with ProfileBDD.getProfileWithID rather than clearing dataLoading, because a full reload would overwrite the restored fields. A test should edit the weight, recreate in landscape, confirm the field still reads "64", press next, wait for the activity to finish, and read 64 back from the database.

In updateDays, Calendar.getInstance() carries today's day of month. Setting February on the 30th rolls it into March. Pinning the day to 1 before setting year and month removes that dependence. The test picks 31 January, switches to February, and expects "28/02/2001" whatever today's date is. For the photo write, try-with-resources closes the stream even if write throws, and returning on IOException keeps currentPicturePath from pointing at a file that was not written. The copy helpers elsewhere get the same stream handling.